The tutorial page player logs its JSON and null-item failures through an unclear call, `d.a.a_2.b`, which is hard to read and does not say which logger or level it uses. These failures should be logged at error level through Timber, the logging API the app now uses elsewhere. That way they reach the trees it plants, such as the Crashlytics tree.

Three places in this player catch exceptions and only log them. One is restoring `itemsJson` from the saved state key "purge.error.json". Another is resolving `currentPage` from the first trainer item, which catches both `JSONException` and `NullPointerException`. The last is reading the item at `currentIndex`, which falls back to an empty `JSONObject`. Each calls `d.a.a_2.b(e, message)`, and it is unclear from the name what that is. Elsewhere in the app the same call shape is being replaced with `timber.log.Timber.e`, and the application plants a `CrashlyticsTree` through `Timber.plant`. So routing these calls through `Timber.e` should send them to the same error-level sink.

I keep the exception argument and each message string exactly as they are. I change none of the catch behaviour: the empty-object fallback still lets the trainer type decide whether the entry is skipped. I write the fully qualified `timber.log.Timber` name, as several neighbouring files do, so the imports need not change. A test should check that a malformed saved array, or a bad item at `currentIndex`, still logs at error level with the same message and still falls back rather than throwing.